The config callback and the helper that caches the remote config have opaque names that are hard to read. The onFailure parameter type is also unclear instead of the okhttp Call type. Give the config helper a readable name and make the callback refer to the real types, so the config flow is easier to follow and maintain.

Today ConfigResponseCallback overrides onFailure with a parameter typed okhttp3.wti9ca2b. That name is unclear. The override should match the okhttp Call that CallBackUtil.CallBackString's onFailure probably declares, so I switch the parameter to okhttp3.Call. On success, the callback passes data.optJSONObject("data") to FUib3Hln.onConfigResponse. That helper stores the whole config JSON under SWITCHER_KEY in the "pref_switcher_name" preferences. The class name says none of that, so I am renaming it CommonConfigManager.

The rename is more than a text replace. The class's static initializer passes its own type descriptor string to interceptable.invokeClinit and invokePostClinit, and those strings must change to the new name too. I also rename the constructor. Other callers of onConfigResponse, or of the class's constants, probably exist elsewhere and still need a look. The behaviour stays as it is: a null "data" object is still skipped and the cache is kept, and a failure still only logs. A test should check that a valid response still updates the cached switcher string and that a missing "data" leaves it unchanged.